Two faults show up in the history of calls and call-backs. First, if I tap cancel on a call-back's detail screen and go back before the server answers, the "in progress" dialog can stay on screen over whatever comes next. Once the screen it belongs to is gone, that dialog should close.

Second, a date exactly one year and one day ago is labelled "Hier", as if it were yesterday. Only the real previous day should get that label.

Both make the history look broken, and the stuck dialog blocks the app.

On the detail screen, cancel shows a progress dialog and then sends the request in the background. The dialog is probably only dismissed in the response path, and that path most likely checks whether the fragment is still attached and returns early once it is not. So when the user presses back mid-request, nothing ever closes the dialog. The note screen's comment sending seems to have the same shape, and so does the call screen's wait-level fetch arriving late, so I want one pattern for all of them. A result that lands after the screen is left should be dropped, and any progress it owns should still be dismissed. Tying dismissal to the fragment going away covers the case where the server never answers at all. That is better than patching each callback to close the dialog before its attachment check.

For the test, I stop the stub servers and bind a bare ServerSocket on StubServers.PORT. It accepts the connection and never replies, so the request hangs. I tap cancel, grab the dialog with ShadowDialog.getLatestDialog(), press back and idle the main looper for a second. Then I assert the detail fragment has no activity. Closing the socket at the end of the try makes the request fail, and then StubServers.await must see the progress dialog no longer showing. That pins down that the late failure does not resurrect anything and that the dialog really closes.

The date bug is in Utils.getDateDescription. The "yesterday" check probably compares day fields without the year, so a date a year and a day back matches. The fix has to keep one edge right: on 1 January, yesterday is 31 December of the previous year. So I should compare against today's calendar moved back one day, with year included, rather than just adding an equal-year condition. The test checks both cases: one day back gives "Hier", and the same date a further year back does not.

The history helper in this test also calls dropHidden after opening history from the drawer. Once navigation leaves no stale fragments behind, that call should not be needed, and the helper should work on the bare drawer action. I still need to check that the other tests using the helper hold up without it.